The background-change screen needs a progress indicator the presenter can show while the person is being cut out of the photo. Today the presenter gets no such view, so the cutout runs with no feedback. The view's getters should also use clearer, role-based names.

Right now ChangeBgActivity hands its bound views to the presenter through getChangeBgImg, getChangeRed, getChangeBlue, getChangeWhite and getChangeRotate. These names only repeat the field names. Nothing exposes a progress indicator, so the presenter cannot signal that a cutout is in progress. The contract's ChangeBgView is being redefined with getImageView, getRedButton, getBlueButton, getWhiteButton, getChangeRotate and a new getProgressView. The activity has to match it, so I rename the four getters and keep getChangeRotate as it is.

For getProgressView I look up R.id.change_bg_progress with findViewById at call time instead of adding another bound field. That keeps the change small. I still need to confirm that id exists in the layout. If it does not, the method returns null, and the presenter probably has to handle that. The comment above the getters says they return null once views are unbound, which is another reason a null check is wise. Every presenter call site of the old getter names must be updated. A test should check that getProgressView returns the layout's progress view, and that the presenter shows it while the cutout runs and hides it when the cutout finishes.